The lab order filter class does not build. It imports a hashing helper and a string-closing helper from packages that do not match the rest of the project. Its serializer writes the id through an unclearly named encoder call, and other code reads the filter's key through a member that does not exist. The filter should compile, serialize its id, text and key in order, and format `toString` as before.

`LabOrderFilter` imports `app.hashing.HashUtils` and `app.strings.ToStringCloser`. The related `BundleFilter` class is being moved onto `hashing.HashUtils` and is dropping its own closer helper, so I align this class with it. I point the hashing import at `hashing.HashUtils` and drop the closer import. In `toString` I append `filterKey` and `')'` directly to the builder and return it, which keeps the `", filterKey=<key>)"` ending. Keeping a one-line helper just for that closing step isn't worth a dependency.

In the serializer, the id goes through `compositeEncoder.H(0, value.id, descriptor2)`. The name is unclear, and the arguments are in an odd order. I switch to `encodeIntElement(descriptor2, 0, value.id)` so it matches the string element calls and keeps the descriptor order: id 0, filterText 1, filterKey 2. `LabTest` needs the same fix for its id and for its `moreThen3` default check.

`FilterValueSelector` reads `labOrderFilter.value`, which probably doesn't exist. I change it to read `filterKey`, and I add a plain getter for Kotlin-side callers.

A test should pin the `toString` text and the order of the encoded elements.